The notch-handling strategies (default, display-cutout, Huawei, Oppo, Vivo, MIUI) all extend a generic adapter base class from the bridge package. Each one has to be built with an arbitrary numeric argument (always 12) that means nothing for cutout handling. NotchCompat holds its chosen strategy as that generic adapter type. As a result, nothing states what a cutout strategy must provide. I want these strategies to share a dedicated cutout contract, with no meaningless constructor argument. Calling NotchCompat.applyCutout(window) should still work as it does today.

Today NotchCompat picks its strategy once, in its init block. Below API 26 it uses DefaultCutoutWindow. From API 28 up it uses DisplayCutoutNotch. On 26–27 it checks, in order, a HUAWEI manufacturer prefix, an oppo brand property, a funtouch vivo OS property, and a non-blank MIUI version property, and falls back to the default. Every strategy is constructed with 12 and stored as BaseAdapter2, and applyCutout forwards to applyTo. The cutout logic is therefore tied to a bridge-package class whose constructor parameter, called maxAdapters in DefaultCutoutWindow, has no bearing on notches.

My plan is to add a small ICutoutScreenSupportStrategy interface in app.window2. It declares shouldHandleWindow, setDisplayInNotch, getWindowFlags and getWindowBounds, and each strategy implements it instead of extending BaseAdapter2. I prefer an interface to a slimmer base class. The strategies share no state, so all they need is a contract, and the constructor argument simply disappears. DefaultCutoutWindow needs an explicit setDisplayInNotch that does nothing, because without a cutout the window keeps its layout. The other strategies will also need a setDisplayInNotch body, and I still have to check what each one did through applyTo so that their behaviour carries over.

In NotchCompat I rename the field to currentICutoutScreenSupportStrategy, type it as the interface, and drop the 12 from every constructor call. applyCutout then calls setDisplayInNotch. The selection conditions and their order stay exactly as they are. The rename is a visible change for anyone reading NotchCompat.strategy directly, so I need to search for such callers in Kotlin and Java and update them. I also need to find any remaining references to BaseAdapter2 from the window2 classes.

Tests should check the selection itself. They should confirm that pre-O gets the default strategy and P and above get the display-cutout strategy. On 26–27 each manufacturer property should map to its strategy, and an unknown OEM should fall back to the default. They should also confirm that applyCutout with the default strategy leaves the window untouched, and that applyCutout delegates to the selected strategy's setDisplayInNotch.